The adapters use opaque parameter names such as `viewGroup`, `i` and `finalJ`, along with raw numeric constants, which makes them hard to read and review. Parameters should carry meaningful names like `parent`, `viewType` and `position` so intent is clear, with behavior unchanged.

In AlbumAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `OnAlbumClickListener.onAlbumClick` takes `int i`. Nothing is broken functionally. The `i` is ambiguous, though: in `onCreateViewHolder` it is really the view type, while in the listener it is an adapter position. Mixing those up is an easy mistake to make later. I'll rename them to `parent`/`viewType` and `position` to match RecyclerView's own vocabulary. The inflate call keeps passing the parent with `attachToRoot` false, so layout params are resolved exactly as before.

Parameter names on an interface method are not part of its binary or source contract, so existing implementers of `onAlbumClick` still compile unchanged. I'll apply the same naming to the other adapters in the same pass so the codebase stays consistent. There is no behavior to test beyond confirming it builds and album clicks still pass the right position.